Several label and prompt methods in this strings class use local names that say something untrue. The value read from `CurrentSettings.units` is called `defaults`, even though it is the live current setting, read again on every call. The text helper from `CurrentSettings.texts.selector` is called `measure`, even though it only formats unit labels. The misleading names make it easy to believe these methods use fixed defaults, and they obscure the `key.selector` versus `value.selector` split. The names should match what the values are, and every produced string should stay the same for every variant.

Right now, methods such as `dropLabel`, `priceMustBeNumber`, `enterIncomingAmountMessage`, `pricePerUnit`, `beanTempLabel`, `enterQuantityExample`, `rorLabel` and `enterTransferAmount` all start the same way. Each reads `CurrentSettings.units` into a local named `defaults`. Where it needs unit text, each also reads `CurrentSettings.texts.selector` into a `TurkishStrings` local named `measure`. It then switches on `variant` and builds the French, German, Italian or fallback Japanese string, using either `key.selector` directly or `measure.unitLabel(...)` / `measure.rorUnitLabel(...)`.

The problem is the names. The comments already stress that the shared config is read on every call and nothing is cached, so a change to `key.selector` appears in the next label. A local called `defaults` says the opposite: it suggests a fallback or initial value. `measure` names neither the type nor the role. The object is the text source whose only job here is to turn a selector into a displayable unit label. The type being `TurkishStrings` for a French/German/Italian/Japanese class is itself unclear, but I am not touching types. I plan to rename `defaults` to `units`, matching the field it comes from, and `measure` to `format`, which describes what it does in these expressions.

I am keeping this a pure rename, without doing more. One option is to pull the shared reads into fields or a helper. That would either cache state, which breaks the "read on every call" guarantee the comments document, or add indirection for two lines per method. Another option is to inline `CurrentSettings.units` at each use. That would make each branch longer and repeat the global access up to four times per method. Keeping one local per method, with an accurate name, preserves the current evaluation behaviour: the settings are read once at the top, and the unit label is computed only in the branch taken.

Edge cases are about name resolution rather than logic. A local named `format` or `units` would shadow any field of the same name in this class, so I need to check that none of these methods meant to reach such a field. Method names are a separate namespace in Java, so `format.unitLabel(...)` resolves to the local variable even if a `format` method exists somewhere. I also have to keep the `key.selector` versus `value.selector` choice exactly as it is in each method. The temperature and RoR labels use `key`, the price and quantity messages use `value`, and a careless search-and-replace must not blur that. The comments mentioning `key.selector` and `value.selector` remain accurate, so they need no edits.

Nothing outside these method bodies needs to change. The locals are private to each method, and the public signatures and return values stay identical. I will still scan the rest of the class for other methods with the same `defaults`/`measure` pattern, so the naming ends up consistent and is not renamed only in some places.

Tests should pin down that the output is byte-for-byte unchanged. For each method, check each listed variant (3, 11, 18 for the temperature and drop labels; 5, 13, 20 for the unit messages) plus one variant that falls to the default branch, against the expected string for a known `CurrentSettings` state. A further test should change `CurrentSettings.units` between two calls and confirm the second result reflects the new selector. That guards the no-caching behaviour the new `units` name now describes honestly.